The view-model factories, starting with ReportViewModelFactory, are built on a local `t1.ViewModelProvider` and `t1.ResultCallback`, and their nullability markers come from `aa.NonNull`. We want them to plug into the standard AndroidX lifecycle `ViewModelProvider.Factory` and produce AndroidX `ViewModel`s. That way screens can obtain FaqViewModel and its siblings through the normal lifecycle APIs. Behaviour should stay as it is.

ReportViewModelFactory currently extends `t1.ViewModelProvider.Factory` as though it were a class. Its `create` is bounded by `ResultCallback` and ignores `modelClass`, and every call casts a new FaqViewModel built from `repository` and `userRepository`, in that order. Its annotations come from `aa.NonNull`. I'm moving it onto AndroidX, where `ViewModelProvider.Factory` is an interface, so `extends` becomes `implements`. The generic bound changes to `T extends ViewModel` to match the AndroidX signature, and the annotations move to `androidx.annotation.NonNull`. The construction logic and argument order stay exactly as they are.

This only compiles if FaqViewModel and the other produced view models actually extend AndroidX `ViewModel`. That is probably handled elsewhere in the same migration, but I still need to check it. The sibling factories need the identical treatment. The same goes for any call sites or remaining references to the `t1` types. The unchecked cast remains, and with it the fact that `modelClass` is ignored. A test should confirm that `new ViewModelProvider(owner, factory).get(FaqViewModel.class)` returns a FaqViewModel wired with the given repository and API.